The cache-clearing popup's "select all" checkbox still relies on our home-grown shim layer for null checks, list casts and the game list adapter, while the rest of the dialog code is moving to the Kotlin runtime helpers and the BaseQuickAdapter library. Its listener should behave exactly as before but sit on the same libraries and the same cache-saving API as its sibling dialog classes, so the shims can eventually go away.

Right now `CacheSelectAllListener.onCheckedChanged` checks the dialog with `Checks.checkParameter`, checks each entry of `cacheList` with `Checks.checkValue`, sets the game's check flag, writes it back through `Casts.asMutableList`, pushes the list into a `GameListAdapter`, and persists it with `CacheStore.save`. The view setup code already assigns an `ExitGameAdapter` to `dialog.adapter` and wires listeners through `BaseQuickAdapter` methods, so this listener has to treat the field as `BaseQuickAdapter` or it won't line up with the dialog once `GameCachePop` changes its field type. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `TypeIntrinsics.asMutableList`. The two Intrinsics checks take their arguments value first and name second, so I have to swap the order rather than just renaming the calls.

The messages "this$0" and "gameCacheList[i]" should stay the same so failure output reads as it did. Persistence moves to `CacheStore.saveGames`, the same store the loader now reads through `getCachedGames`. I still need to check that `saveGames` takes the same list type. `setList` has to exist on `BaseQuickAdapter` with a compatible signature, and the null check on the adapter stays. A test should confirm that toggling the checkbox flips every cached game's check flag, refreshes the adapter, and writes through the store.